On the forgot-password screen, tapping "get code" a second time before the first answer arrives makes the screen misbehave: the countdown task gets scheduled again while it is already running. Also, the register and forgot-password screens keep watching incoming SMS after they close, so dead screens still react to messages. Both screens should stop watching SMS when closed, and a double tap should be harmless.

In ForgetActivity the code that handles the SMS-code answer creates mTimerTask only inside a guard, but calls mTimer.schedule(mTimerTask, 1000, 1000) outside that guard. So a second answer re-schedules the same task, and Timer refuses to schedule a task that is already scheduled, which probably throws. I'll move the schedule call inside the block that just built the task, so only a fresh task is ever scheduled. Separately, both RegisterActivity and ForgetActivity register a SmsContentObersver on content://sms/ in onCreate through a local variable and never unregister it. That leaks the activity and its EditText and keeps writing into fields of finished screens. I'll keep the observer in a field and unregister it in onDestroy. Doing it there instead of in onPause keeps SMS autofill working while a dialog or the SMS app is briefly in front.

The test should tap "get" twice in a row before the first reply, then run the normal reset flow through to the toast and the stored password hash. At the end it should check that no content observers remain on content://sms/. That pins both the double-tap crash and the leak.